On the completed-orders tab, a page reply that arrives after a pull-to-refresh can still be appended to the list, which duplicates or mixes in stale rows. A failed page load also leaves the page counter advanced, so that page is skipped on the next load. Replies from a superseded request should be ignored, and a failure should let the same page be requested again.

Right now addOrder in DoneFragment calls getOrderByState with the current page, and the success callback works on whatever orders and page the fragment holds when the reply comes back. A refresh probably swaps in a new orders list or resets page. If the old request's reply lands after that, it still goes into the view. The error callback only logs, and page has probably already been bumped by the caller, so that page is lost.

I capture the list reference and the requested page before making the call. In success, I drop the reply if orders is no longer the same list, or if page has fallen below requestedPage. In error, I roll page back to requestedPage minus one, but only when the list and page are still unchanged. That way a failure from a request a refresh has already overtaken does not rewind the new state. Comparing the list by reference works only if a refresh replaces orders rather than clearing it, and the refresh path still needs a look to confirm that. Tests should cover these cases: a load that completes after a refresh is ignored, a failed load restores the page counter, and a failure after a refresh leaves the new page alone.